Capturing a single frame of the shared screen in a call, so it can become the whiteboard background, no longer builds against the capture manager the listener now receives. The listener should save the frame into the cache's captureImageDir and then detach itself, as before.

The listener reaches into its manager for several things, and two of them matter here. It builds the capture directory from `manager.appFiles.cacheDir`, and after the first frame it posts removal of itself through `manager.screenShareLayout.getRemoteVideoView()`. `StreamCaptureManager` is now an alias for a Kotlin capture class whose `appFiles` is an `AppFiles` and whose `screenShareLayout` is a `ScreenshareLayout`. That class itself uses `screenShareLayout.remoteVideoView` as a property. So the getter-call form no longer fits, and `AppFiles` probably offers `getCacheDir()` as a plain function rather than a property. I'm changing the two call sites to match those APIs instead of adding shims to `AppFiles` or the layout. The alias means the listener's constructor type needs no rename.

Everything else stays put: the "<millis>image.jpeg" naming, creating the directory when it is missing, and posting the removal to the view rather than doing it inside the callback. I should still check that `getCacheDir()` points at the same cache location as before. A test should pin down three things: the file lands under captureImageDir in that cache directory, only one frame is written, and the listener detaches afterwards.